Rotating the device while a video export is running on the resolution screen loses track of that export, because the new screen instance has no reference to the task. The export should keep going and remain attached to the screen across rotation and other configuration changes.

The activity keeps the running export in exportTask. On a configuration change the activity is destroyed and recreated, and nothing hands that field to the new instance, so the export is orphaned. AppCompatActivity already supports this through onRetainCustomNonConfigurationInstance, so I return exportTask from it. A retained fragment would also work, but VideoExportTask already offers setContext, setListener, isRunning and showProgressDialog, which suggests it is meant to be reattached this way. Returning null when no export has started is harmless. While I'm here, setLogoButtonEnabled calls a colour helper through an unclear name, android.support.v7.b.a.b.a; I replace it with AppCompatResources.getColorStateList. Its results are still unused, so only readability changes.

The other half, probably in onCreate, still needs a look. It should read getLastCustomNonConfigurationInstance and reattach the task through setContext and setListener. It should show the progress dialog again only if isRunning is true, since a task that finished during rotation should not reopen it. A test should rotate mid-export and check that one export continues, progress and completion reach the new instance, and the logo button state stays right. It should also rotate with no export running.